The form initialization in CBSE binds the runtime module to single-use locals, $module and $module2, just to call run() once on each. The names add noise and suggest the values are reused later, which they are not. The code should read plainly while loading the runtime at the same points as before.

In the form's run method, the "com.google.youngandroid.runtime" module is looked up through require.find, cast to Runnable, assigned to a final local and then run. This happens twice: first before $Stdebug$Mnform$St and form$Mnenvironment are set up, and again after the creation lists are reset, just before runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is tested. Neither local is read again. The numbered names $module and $module2 imply some distinction between them, but both calls are the same. I am making the same kind of readability fix as the rename from wrappedTemp to handled in class10's dispatchEvent.

I'll inline each lookup into a direct cast-and-run call. I keep both calls and their positions. The comment says the runtime must be loaded before any runtime static is read, including the REPL flag, so the second call must stay ahead of that check. Merging or dropping a call is not a pure cleanup, so I won't. Behaviour should not change. A test should check that the form still initializes both in the REPL and outside it.